Creating the AI project hands the lib folder an unexplained numeric flag value, and a local variable is named like a constant. Readers can't tell what the folder creation intends. The code should state its intent plainly, with project behaviour left exactly as it is.

When the AI project is set up, vehicleFolder is created with IResource.FORCE, but libFolder is created with a bare 4097. I read that as FORCE combined with HIDDEN, so the lib folder is created hidden. I'll confirm against the IResource constants that the named expression produces the same bits, so the folder stays hidden and creation still forces. Using the named flags next to the vehicleFolder call makes the difference between the two calls visible.

In the class-generation method, CONTENT is an ordinary local holding getDefaultClass(toCamelCase(name)), so I'll rename it to content. Its one use, the ByteArrayInputStream passed to file.create when src is null, changes with it. The copy-from-source path is untouched. Nothing here should change behaviour. A test should check that the lib folder still comes out hidden and that a new AI file still gets the default class body.